The image view's `displayImage2` method has a name that says nothing about what sets it apart from `displayImage`: an empty URL clears the picture instead of keeping the old one. Callers in recycled list rows and widgets can't tell which method to pick. The method should be renamed so its behaviour is clear from the name. Behaviour must stay exactly as it is.

In `NetFocusImageView`, `displayImage2` differs from `displayImage` in only one way, per its doc comment. When the URL is empty, it cancels any pending load and clears the picture. Otherwise the previous image stays. That distinction matters in recycled adapter rows. In this adapter, the vip mark of a recycled row must not keep showing a stale badge when `getConfigValue(record.markCode)` yields nothing, and the empty-record branch relies on passing "" to wipe both `corner` and `vip`. The "2" suffix hides all of this. I'm renaming to `displayImageOrClear` rather than adding a boolean flag to `displayImage`, because a flag would touch every existing caller and still read poorly.

This is a pure rename with no behaviour change. Every caller has to move with it: this adapter, the other list adapters, the widgets and presenters. `StagePhotoView` passes null, so null must keep taking the clear path through `TextUtils.isEmpty`, and it does. The remaining references still need a project-wide search before the old name is gone. A test should bind a row with a mark, rebind it with an empty mark code, and check that the image is cleared.